The no-argument card-list task, like the other use cases built on NoArgSingleUseCase, declares its result with an unclear type named q from i2.b. Readers cannot tell what that type is. The task should state plainly that it returns an RxJava Single of IpayCardListResponse, matching the shared base class.

CardListTask extends NoArgSingleUseCase<IpayCardListResponse>, and its buildSingle override returns q<IpayCardListResponse>, handing back whatever api.apiService.ipayGetCardList() yields. The base class is moving its abstract buildSingle and its execute to io.reactivex.Single, so this override has to follow. Otherwise its return type no longer matches, and the class stops compiling. The body stays the same. Only the import and the declared return type change, and the comment about the fixed type parameter still holds.

Java has no type aliases, so I can't keep q and point it at Single. Renaming at each use site is the only clean way. ipayGetCardList on the api service probably needs to be declared as returning Single as well, and I still need to check that declaration. The sibling tasks and the SingleUseCase subclasses get the same treatment. For checks, I want the project to compile. A test should confirm that CardListTask returns the service's Single unchanged and that execute() still applies subscribeOn and observeOn on top of it.